The deposit pay result screen does not compile against the current event-bus and view-model APIs. The event-bus `get` calls need an explicit type, and the keyword argument for the order number no longer matches the view-model's parameter name. The screen should build again and behave as before.

This activity observes AppConstant.EVENT_NETWORK_ERROR and posts 0 on EVENT_BACK_MAIN_PAGE through LiveEventBus.get with no type argument. That form probably no longer infers, because `get` is generic and nothing pins its type. I'll give each call an explicit type. The network-error observer only forwards its payload to onNetworkError, so Any is enough there. The back-to-main post sends an Int, and other screens post Int on the same key, so Int keeps the key consistent with them. The pay-result call passes orderNum through the named argument `orderNum`. The view-model's getPayResultInfo probably declares that parameter as `order_no` now, so the named argument has to follow it.

I'll keep the named form rather than switch to a positional argument. The call also appears with a single value and no callback, and a positional argument could bind to the wrong one. Runtime behaviour shouldn't change: the same keys, the same payload 0, and the same initUi callback on payResult. The check worth doing is that the screen compiles and still returns to the main page. Other screens are making the same type-argument edits, so those belong together.